The update dialog code works, but parts of it are hard to read and review. Several helpers and constructors take one- or two-letter parameters such as r, cr, gs, s, e and c, so the meaning of each argument is unclear at the call site. API-level checks compare against bare numbers like 18 and 21. There are also a redundant float cast, a black color parsed from a hex string, and a throwaway local for the logo background. I want this tidied so the intent reads directly from the code, with no change to how the dialog looks or behaves.

The dialog builds a logo that overlaps two cards, and the card shapes come from ClipPathLayout and CurvedBoxDrawable. Both constructors take a corner radius, a cutout radius, a gap size and a top flag, but the parameters are called r, cr, gs and top or isTop. They are assigned straight into fields that already have descriptive names. createFutureGradient is the same: s, e, rDp and c stand for a start color, an end color, a corner radius in dp and a Context. Anyone reading these has to map each letter back to the field it feeds, and that is where a swapped argument would slip through.

My plan is to give each parameter the same name as the field it sets: cornerRadius, cutoutRadius, gapSize, and isTop or isTopCard to match each class. The assignments already use this., so shadowing the fields is fine and the code stays correct. For the gradient helper I'll use startColor, endColor, cornerRadiusDp and context, and keep the Dp suffix because the value still goes through dpToPx. None of the signatures change in type or order, so existing callers need no edits.

The smaller items are local. The cutoutRadius computation casts to float, but logoSize / 2f is already a float, so the cast does nothing and I'll drop it. The Telegram button parses "#000000", which is just Color.BLACK, and the logo block already uses Color.BLACK, so the two will match. The logoBg local is used only once, so I'll pass the createNeonDrawable result directly to setBackground. For the SDK checks, the fully qualified android.os.Build.VERSION.SDK_INT compared to 21 and 18 becomes Build.VERSION.SDK_INT compared to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Those constants have exactly those values, so the >= 21 and < 18 conditions behave the same, and the software layer fallback still covers only pre-18 devices. I still need to confirm that android.os.Build is imported in this file, since the short name depends on it.

I considered wider changes, such as pulling the hard-coded dp values into named constants or replacing the other hex strings passed to createNeonDrawable. I'm leaving those alone. Most of those colors have no built-in equivalent, and the goal is readability without any risk of visual drift.

Nothing should change at runtime, so a test only needs to confirm that. The code should compile cleanly, and the dialog should open on a recent device and on an older API level where the software layer path and the elevation branch are each skipped. It should look identical to before: the same logo elevation, the same cutout around the logo, and a black Telegram button with a cyan stroke.